In the event sync lookup, `pesquisarEvento` holds the `EventoDFe` it finds in a local named `docDb`. That name suggests a document, not an event, which misleads readers of the sync code. Give the local a name that says what it holds, and change no behaviour.

`pesquisarEvento` in `NEventoDFeSinc` builds a JPQL query on the event's concrete class. It filters by access key, environment, sequence, event type, author document, receiving UF and cstat, and caps the result at one row. If the result list is not empty, it casts the first row to `EventoDFe` and returns it; otherwise it returns null. The local holding that row is called `docDb`, but it is never a document. That is confusing next to the `doc` parameter, which really is a `DocumentoEventoDFe`. Renaming it to `eventoDb` makes clear it holds the event stored in the database. The same kind of naming cleanup is being done in the other sync and migration classes.

The rename touches only the declaration, the assignment and the return. It does not change the query, its parameters, or the null-on-empty behaviour. A new test would add little. Existing tests for event synchronization should still pass, including the cases where no event matches and where a matching event is found.